When the in-app browser opens a link, the user's session id, uid, nickname and phone are attached to every URL, including pages on other sites. These details should go only to the app's own web pages. Links to other sites should open exactly as given.

Right now `buildShareUrl` reads `uid`, `sid` and `nickName` (and, further on, the phone) from `UserSession.currentUser` and builds them into whatever URL it receives, with no regard to where the URL points. So any third-party page opened through `WebBrowserActivity` receives the user's session and identity. The function only needs to decorate pages served by our own backends, so I return the URL untouched unless its host matches one of the app's known hosts.

The known hosts come from the configured base URLs in `Api`: `appUrl`, `webUrl`, `o2oWebUrl`, `agreementUrl` and `invoiceUrl`. I compare the host each one parses to with the host of the incoming URL. I don't use a string prefix check on the whole URL. That would be thrown off by scheme or path differences and could accept a host that only looks like ours. Host names are case-insensitive, so I compare ignoring case. If the incoming URL has no host, as with a malformed or relative link, it matches none of the configured hosts and comes back unchanged. Subdomains of our hosts also fall outside the match. That strictness is probably what we want, but it's worth confirming against the domains our pages actually use. This file needs the `Api` import. A test should check three things: URLs on each own host still get the parameters, a foreign host comes back byte-for-byte identical, and a mixed-case own host still gets the parameters.